The scene canvas has fallen out of step with the rest of the project. Its canvas and object right-click menus still wire their second extract entry to the image extraction action, and the properties dialog still registers its close handler under an old class name, while the surrounding code has moved on. The canvas should build against the current classes, with both menus' second entry offering the colour extraction action. Until it does, the canvas, and so the application, cannot be built or shipped.

Today, when the canvas is not inside a dialog, its constructor sets the canvas popup's copyItem to ExtractElementAction, secondPasteItem to ExtractImageAction and pasteItem to ExtractOcrTextAction. The object popup does the same with cutItem, secondDeleteItem and deleteItem. When a properties dialog is opened, it is positioned over the main frame and given a window listener built from the canvas and the dump. It is then made modal before setVisible, so showing it blocks until it closes.

The cause is a project-wide renaming sweep. Other code now uses UiUtils instead of Messages, RemoteAgentManager instead of AgentManager, CloudServerInfo instead of ServerInfo, and ZoneComboBoxModel.getInstance() instead of instance(). The second extract slot is meant to point at ExtractColorAction, whose constructor now takes its label from UiUtils. The properties close handler now goes by PropertiesDialogCloseAdapter. I could keep the old names alive as thin aliases, but that would leave two names for one thing. So I point the references at the current classes and drop the ExtractImageAction import. Nothing else changes: the same singleton getInstance() pattern, the same menu slots and icons, and the same constructor arguments (canvas, dump) for the close handler. The modal-before-setVisible ordering also stays as it is. I still need to confirm the adapter class takes those two arguments and does the same work on close, and whether other callers still use the old action or listener names.

A test should check that the second entry in each popup holds the ExtractColorAction instance. It should also check that closing the properties dialog fires the registered handler, which the blocking modal setVisible makes easy to observe.